The "open the store app to update" logic exists twice. MainActivity and WEActivity each have their own intent2AppStore method. Both look up the on-device store package, find its launcher activity and start it with the app's package ID as the toAppId extra. The two copies are written differently but are meant to behave the same. On POS devices, the update button on the main screen and the one on the about screen should go through one shared piece of code. That way any later fix to how the store is launched applies to both places, and the two can't drift apart.

Right now, on POS devices, both update dialogs call an instance method on their own activity. MainActivity.intent2AppStore and WEActivity.intent2AppStore do the same steps. Each asks PackageManager for "com.centerm.lklapplicationshop" and catches NameNotFoundException. Each queries ACTION_MAIN/CATEGORY_LAUNCHER activities for that package and takes the first result. Each then starts that component with "toAppId" set to the caller's package, using NEW_TASK | CLEAR_TASK. The MainActivity copy walks an Iterator and null-checks the ResolveInfo. The WEActivity copy takes the first element of the list when it isn't empty. Both launch only when the package name is non-null and an activity was resolved. The problem is plain duplication of the same behaviour.

My plan is to move this into a static intent2AppStore(Context, String) on a utility class in the utils package, which I'll call UpDataUtils. Both dialogs then call it with the activity and BuildConfig.APPLICATION_ID. A static helper that takes a Context fits, because the method reads no activity state. The only things it needs are the PackageManager and startActivity, and both come from the context. I could have put it on BaseActivity, since both activities extend it. But that ties store launching to the activity hierarchy for no gain, and it keeps the method from being called from non-activity code. The utils package already holds helpers like ToastUtil, so a utility class matches the existing layout.

I need to keep the guards that both copies share. When the store package is missing, packageName stays null. setPackage(null) then leaves the launcher query unrestricted, so the helper must still refuse to launch unless the package name is non-null. An empty result list must also do nothing. I'll keep the empty-list check and the null check on the ResolveInfo. The NEW_TASK flag matters most in the shared version, because a future caller might pass a non-activity context, and NEW_TASK makes startActivity work there. I'll keep CLEAR_TASK as it is so the store still opens in a fresh task.

Once the helper exists, both activities should drop their now-unused imports. That covers ComponentName, Context, PackageInfo, PackageManager and ResolveInfo in both files, java.util.Iterator in MainActivity, and java.util.List in WEActivity. MainActivity still uses List elsewhere, so that one import stays there. Both files need the new import for the helper. The non-POS branches, which open the download URL with ACTION_VIEW, are untouched.

A test with a mocked PackageManager and Context should cover the main cases. When the store is missing, nothing is started. When the store is installed but has no launcher activity, nothing is started. When the store is installed with a launcher activity, one intent is started. That intent's component should be the store package plus the first resolved activity name, with "toAppId" equal to the passed package and both task flags set.